The player base class and its control methods have misleading names. The class MediaBaseActivity2 has a "2" suffix, sCounter actually holds the repeat mode, and control methods like setMuted, play, pause, isLooping and setPlaybackRate do something other than their names say. Readers and tests misread the playback logic. Rename everything to describe what it does, without changing any behaviour.

ASMusicView picks the next playlist position from the static counter sCounter on the base class. Mode 0 wraps from the last item to the first. Mode 2 stops after the last. Other values replay the current item if its file still exists. Nothing about the name sCounter says it is a repeat mode. PlaybackControl is just as misleading: setPlaybackRate writes that counter, setRepeatMode chooses BestFit or FullScreen, play and pause step to the next and previous items, setMuted toggles pause, and isLooping reports whether a device is connected. I'm renaming the base to PlayerBaseActivity, sCounter to sRepeatMode, and the control methods to setRepeatMode, setScaleMode, next, previous, setPlaying and isConnected. No logic changes.

The abstract control type gets renamed too, and its method names have to line up with the overrides. Every holder of the base type has to follow: both views, PlaybackHandler, the listeners and the tests. Callers of the old method names also need checking. The existing mode-cycling test should still pass unchanged once it reads PlayerBaseActivity.sRepeatMode. That pins down that the wrap, stop and replay behaviour is the same as before.